The mixin that tints the Naga segment fire-snake render mislabels two float parameters of the captured part-render call. It calls them partialTicks and ageInTicks, but they probably hold the entity yaw and the partial tick. The names should match what the values really are, so the tinting code stays readable and is not misused later.

In the mixin, the injected handler and the public tint helper take the same parameter list: the model, the pose stacks, the light and overlay values, the RGBA multipliers, the TFPart, then two floats, then poseStack, buffers and entityPackedLight. The two floats are named partialTicks and ageInTicks. Judging from the target render call, they are probably entityYaw and partialTick, and their order matters because mixin matches parameters by position, not by name. The risk is that future code inside the tint logic treats the first float as a tick fraction when it is probably a yaw angle. It still needs a look whether anything in the tint helper's body uses these values and relies on the old meaning.

I will rename the floats in both places to entityYaw and partialTick and pass them through in the same order. Types and positions stay the same, so the injection still matches and nothing changes at runtime. Any test only needs to check that the mixin still applies and that fire-snake segments are tinted as before.